When a note is opened in the editor, whether from the app, from another app's share intent, or as a new blank note, the undo button appears even though nothing has been edited. It also stays visible after undoing back to the original text. The undo button should show only when there is a real edit to undo.

At present `undoBt` is hidden before the start paths run. Those paths load the opening text through `setCurrentContent`, and the text watcher pushes that text onto `undoMemory`. So the button is already hidden, but loading content makes it show again, even though the loaded text is not an edit. I am moving the hide call to after all the start branches, including the one that pushes "", so it runs last and wins.

The undo handler has the same kind of problem. After it restores `temp` into `contentInputEditor`, the watcher probably pushes the restored text back onto the stack. That means the stack is never empty when only the original text remains. Checking only `isEmpty()` misses this. I am also hiding the button when the stack holds exactly one entry that equals `currentContent`. A test should confirm three things: the button starts hidden for each start path, it appears after one edit, and undoing that edit hides it again.